The layout binding classes, starting with FragmentUploadPhotoBinding, implement an unclear interface `la7` and look up their views through `ma7.a`. Neither name says what it does, and the classes don't fit the standard AndroidX view binding contract that the rest of the codebase and tooling expect. They should conform to the standard AndroidX view binding API, and their bind behaviour should stay exactly as it is now.

FragmentUploadPhotoBinding holds a ConstraintLayout root plus three views: imgPhoto, rlUploadPhoto and textView24. Its bind method walks a labelled `missingId` block. For each id it calls `ma7.a(rootView, id)`, casts the result, and breaks out on null so the failure path can report which id is missing. The class declares `implements la7`. The names `la7` and `ma7` are unclear, and I don't want this code tied to them. The AndroidX library already provides the same contract as `ViewBinding` and the child-lookup helper as `ViewBindings.findChildViewById`. Sibling bindings are moving the same way, including FragmentIrctcOtpBinding, ActivityEarnMoreTokenBinding, and one that currently uses `LayoutBinding`/`ViewFinder`.

So I swap the two `unnamed` imports for the androidx.viewbinding ones, change the implemented interface, and replace each lookup call. The null checks, the break-to-missingId flow and the explicit casts stay untouched. I'm assuming `ViewBinding` requires only `getRoot()`. I still need to check that the existing root accessor matches it and that the viewbinding artifact is a dependency of this module. A test should inflate the layout, bind it, and check that all three fields are non-null. Binding a root that lacks one id should still fail through the missing-id path.